On the weekly study report, tapping the recommended-practice entry opens the recommended questions screen. That screen shows the questions for every knowledge point in the recommendation data, even points the report never names. It should show only the questions for the knowledge points the report itself lists as weak, so the practice matches what the report tells the student to work on.

The report test seeds the "recommendTrain" data and clicks tv_fztl. It then waits for RecoQuestionActivity's wv_train_question WebView to load, and checks that the HTML contains the questions for 分数加法 and 小数乘法. Today the seed holds exactly those two knowledge points, so the test passes even if the question screen renders every entry in knowledgeList without filtering. That is the problem: the screen probably walks the whole recommendation list. It should narrow it to the point names the report passes along when it starts RecoQuestionActivity. The fix goes in the production code that builds the intent or the page. I still need to check how the report hands its point names over and how the question screen matches them, most likely by knowledgeName.

To pin this down, I add a third knowledge point, 长度单位, to the seeded data, with the question "1米 = ?厘米". The report does not name this point. The assertion then requires both expected questions to be present and "1米" to be absent. A comment notes that only the report's two points belong on the page. Keeping the two positive checks guards against the opposite mistake, where over-filtering leaves the page empty. Matching on the question text keeps the test independent of how the HTML is laid out.